The showList and hideList helpers in PlayBaseActivity take their target height as a parameter named just "f". Anyone reading a call site or the doc comment has to guess what that float means. The parameter should say plainly that it is the height in pixels the view animates to or from, and the docs should match. How the helpers animate should not change.

Right now showList builds a ValueAnimator from 0 to f over 100 ms and writes each value into the view's existing LayoutParams height. hideList does the reverse, from f down to 0. The comments describe the value as "f pixels" and give the example "f = 300". The behaviour is fine. The problem is only that the name "f" carries no meaning, so the doc comment has to explain it. I'll rename the parameter to "height" in both methods and update the doc comments so they refer to height, including the 300-pixel example.

A rename of a parameter is local to each method. It doesn't affect the signature callers see: the type and order stay float then View. Subclasses that override these methods keep compiling, so nothing elsewhere needs to change. The update listeners inside the methods probably read the animated value rather than the parameter, but I'll check they don't capture "f" directly. If one does, it would need the new name too. No behaviour changes, so no new test is needed. Existing callers should just keep building.